The enrollment publishing screen no longer matches the shared message and model classes it relies on, so it fails to build along with the other publish screens. The calls it makes for parsing stored enrollment data, reading and writing the audit flag, filling common message fields and setting up the input bar use names those classes do not provide under that form. I want this screen working again against the current shared APIs, with unchanged behaviour: the audit checkbox restores and saves correctly, and the image and file pickers stay visible.

Right now the fragment parses the message's JSON with GroupEnrollment.fromJson, reads the flag through getAuditing, writes it back with setAuditing, calls fillMessage while building the message, and during view setup calls initAttachmentView and then sets picker and file visibility on attachmentView. These names do not line up with what the model and base fragment offer under the naming the sibling publish fragments are also moving to, such as fromString, fillMessageInfo and the is-prefixed getters and setters. So I am switching this file to GroupEnrollment.fromString, getIsAudit and setIsAudit, fillMessageInfo, and resetVoiceInput followed by visibility calls on messageBar.

I am keeping the logic around those calls exactly as it is. The checkbox is still checked only when the stored value equals "1", so null or any other value unchecks it, and on save it still writes "1" or "0". The round trip only holds if setIsAudit and getIsAudit use the same JSON field, so I will check that in GroupEnrollment rather than assume it. The same goes for the view setup: I need to confirm that resetVoiceInput leaves messageBar ready before setPickImageVisibility and setFileVisibility run on it, or those calls could hit an uninitialised bar.

Other publish fragments (vc library, project, invoice) need the same kind of alignment. A test should check four things: a stored enrollment with "1" restores as checked, null or "0" restores as unchecked, a saved message carries the matching flag in its JSON, and the image and file pickers show after the view is created.